When a discount package comes with no target package IDs or no product type, asking it for its associated product ID list or product type list crashes. These getters should return an empty list instead, so packages missing these fields can still be handled.

In UserGroupDiscountPackageData, the two getters build their lists lazily. When associatedProductIdList or associatedProductTypeList is still null, each one logs the raw string, then calls split(",") directly on targetPackageId or productType, and stores the result in the field. If either source string is null, the split throws a NullPointerException. The log line itself does not fail, because string concatenation handles null.

I'll guard each split. A null source gives an empty list typed as Arrays.<String>asList(); anything else keeps today's split behavior. The new ArrayList that gets assigned and then overwritten is harmless, so I'll leave it. Callers should probably be checked for code that calls add on the returned list, since Arrays.asList is fixed-size. That was already true before this change. An empty string still splits to a one-element list holding "", so that case is unchanged. Tests should pin down that null sources give an empty list without throwing, and that "a,b" still yields two entries.